When a landlord changes a tenant to another room, the flow only gets as far as carrying the old lease into the new registration. After the bill step creates the contract, nothing checks that the change actually takes effect. The lease list should show the old lease closed and marked as a room change (已换房), with its original rent, and the new lease beside it at the newly entered rent, marked as currently rented (租住中). Without this, a room change can silently leave two live leases on the list, or none.

Today the change-of-room test seeds a response for the CheckOutInit/save endpoint. It holds the tenant 李四, the house 阳光花园3-201, 2000 rent and deposit, and the bill rows. The test drives the page through tv_com_contract and tv_oneyear, clicks btnadd_customer, and inspects the next intent. It asserts that oldContractId is 31, housingId is 78 and the name is carried over. It then stops. It never opens the bill step, so nothing covers what happens to either lease when the change is committed.

The gap is the commit. The registration carries oldContractId forward, but whether the bill step ends the old lease and records a new one is never exercised. The fake backend the tests run against probably does not model this yet either. That is likely among the other files I need to touch, and I still need to check how the bill step submits when an old contract id is present. I want the test to follow the real path. It should open RegisterCusNextActivity with the very intent the page started, click creater_contract, and wait until the activity finishes. Then it should open FmLeaseManageActivity and read what the all-leases tab lists.

For the old lease to show up in that list, it has to exist as a lease that was signed the normal way. So I am replacing the CheckOutInit/save seed with a seed for addContract that carries id 31 and the same tenant data. It also needs an fmSubContractJson holding one sub-contract for 2026-01-01 to 2026-12-31 at 2000. The check-out fields stay in the same payload, because they describe what the server works out for that lease's check-out. I am seeding a signed lease rather than inventing a list entry directly, so the old row comes from the same data the change flow starts from.

To tell the two rows apart, I set edit_retal to 2600 before submitting. Both leases share the house number, so rent plus label is what tells them apart. Each row becomes the house number, the rent bill, and the first label's text, or an empty string when the label list is empty. Reading the label this way avoids an index error on rows that have no label.

Reading the list takes some care. FmLeaseManageActivity hosts several fragments, and only AllLeaseFragment's mRv matters. The adapter may not be attached yet, and the data arrives asynchronously. So inside waitFor I clear the collected rows on every pass, walk getSupportFragmentManager().getFragments(), skip anything that is not an AllLeaseFragment or has no adapter, and pull rows from the BaseQuickAdapter's data. The wait ends once at least one row is collected. For this I need to import Fragment, FmLeaseManageBean, BaseQuickAdapter, ArrayList and List. I also reset SystemUtil.lastClickTime before the bill click, the same way as before the earlier click.

The assertions should fix the outcome without leaning on row order. The list must contain exactly "阳光花园3-201 2000.0 已换房" for the ended lease, and some row must end with " 2600.0 租住中" for the new one. Putting the full list in the failure message makes it easy to see which side failed.